The driver registration settings screen, where a new driver picks a fleet, enters name, licence, certificate and capture resolution, has to keep building and working while the project moves from the old support and `android.arch` libraries to AndroidX. The classes it depends on (the register activity, the setting row view and the register view model) are changing their accessors at the same time. This fragment has to follow both moves so the app compiles again. Its behaviour must stay exactly the same: the same fleet picker, the same rules for enabling the register button, and the same saved settings.

This fragment builds the settings step of driver registration. It fixes the capture resolution at "640*480" and locks that field. It takes the group name list and group id map from `mDriverRegisterActivity` and makes the fleet field non-focusable, so a tap opens `mCarGroupPwd`'s popup instead of the keyboard. It observes the upload-picture and register live data on `RegisterViewModel`. It enables `mSettingRegisterBtn` only when fleet, driver name, certificate and resolution are all non-empty. The car licence is not required. `saveSettingParaEntity` reads all five fields into a `SettingParaEntity` and hands it to the activity.

Two things stop it from fitting the rest of the project. First, it imports `Observer` and `ViewModelProviders` from `android.arch.lifecycle`, and the other screens are moving those imports to `androidx.lifecycle`. Mixing the two would put two incompatible lifecycle artifacts on the classpath. Second, it uses Kotlin synthetic property syntax (`groupNameList`, `groupIdMap`, `valueEditText`, `centerEditStr`, `mUploadPicLiveData`, `mRegisterLiveData`). That syntax only works while those classes expose plain Java getters. They are probably becoming Kotlin classes that offer these values as explicit `getX()` functions rather than properties, so the property form stops resolving. The clue in `DriverTakeFragment` does not point the same way: it now assigns `takePicPath` as a property instead of calling a setter.

I'll call the functions by name: `getGroupNameList()`, `getGroupIdMap()`, `getValueEditText()`, `getCenterEditStr()`, `getMUploadPicLiveData()`, `getMRegisterLiveData()`. The name `getMUploadPicLiveData` is awkward and unclear, but it is what the view model offers. Renaming it belongs with that class, not here. `mDriverRegisterActivity!!.settingParaEntity` can stay as a property, since it still resolves that way.

For the lifecycle import, I could switch to `ViewModelProvider(this)` while touching the line, since `ViewModelProviders` is on its way out. I'll keep `ViewModelProviders.of(this)` to match the other screens in this migration and keep the change mechanical. Replacing it can be a separate sweep across all view models.

`getGroupNameList()` probably returns a nullable list. Since `mGroupNameList` is non-null, I'll add `!!` at the call. That means a null list now throws here, where before a platform type would have passed through until first use. The existing comment covers the empty list: it leaves the fleet field blank and the button disabled. Null is a different case. I still need to check that the activity fills the list before this fragment initialises; if it can be null, a fallback to empty is the better choice. The `t!!` in both observers stays as it is, so a null emission still fails the same way as today.

Tests should pin down the behaviour that must not move. With an empty group list, the fleet field is empty and the register button is disabled. Filling fleet, name, certificate and resolution enables the button, even with the car licence blank. Clearing any one of the four disables it. Tapping the fleet field opens the group popup and does not take focus. Saving produces a `SettingParaEntity` whose five values match the fields in order: fleet, driver name, car licence, certificate, resolution. A build check is also needed to confirm that no `android.arch` or `android.support` import remains across the module.